The CRM command classes still declare, throw and catch the old CoreException. The rest of the connector has moved to a newer connector exception type, so the option-set bulk updater no longer agrees with the interfaces it implements, and callers can't catch its failures under one type. This covers the validation failures (bulk data sent, missing OptionSetValue or ColumnName, column not in table, option value not in column, server-reported error) and its helper lookups. Every failure should use the new type. Error codes and message texts must stay exactly as they are, so users see the same errors.

Right now the bulk option-set updater declares CoreException on its public entry points, addResult and execute, and on the private helpers executeBulkUpdate, loadColumnDisplayNames and loadOptionSetValues. execute calls initialize, then runs executeBulkUpdate inside a try that catches CoreException and passes it to translateException. Each validation failure throws a new CoreException with the code string "CoreException" and a message. Those failures are: bulk data present on the statement, an empty optSetInt, an empty columnName, a column missing from the resolved table's column names, an option value missing from the loaded option set values, and a row whose "success" flag is false.

The problem is a type mismatch. The sibling commands are switching to ConnectorException2 in the same sweep: the schema procedure, the attribute creation action and the state update command. The shared contracts this class overrides (CrmAction's execute, the result-collector's addResult) and the base-class helpers such as translateException probably now work in terms of ConnectorException2 as well. If this class keeps CoreException, its @Override methods may fail to compile against the updated signatures. Its catch block may also stop catching what the helpers throw, and callers would see two exception families.

I'm going to swap the type everywhere in this file: the throws clauses, the catch in execute, and each throw site. The first argument stays the literal "CoreException", and every message and StringUtils.format template stays as it is. The other files keep their existing code strings too, "CreateSchema" and even "CoreExecption", so I'm following that pattern. The code string is probably read downstream, and a type migration should not change what users see. I'm not wrapping or adapting between the two types. That would only be needed if both had to live side by side, and the neighbouring commands show a straight replacement.

The catch in execute is the detail to get right. It has to catch ConnectorException2 now, or failures from executeBulkUpdate would skip translateException. I should check that loadColumnDisplayNames and loadOptionSetValues don't call anything that still throws only CoreException. If something does, that call would need attention, because the compiler would flag a checked exception that is neither caught nor declared. I also need to confirm that translateException in CrmCommandBase accepts ConnectorException2. Whether ConnectorException2 is checked is worth confirming too, since the catch block relies on it.

Beyond this file, every other class that implements CrmAction or the collector interface has to move at the same moment. So do the base classes CrmCommandBase and BaseCrmRequest, plus any callers that catch CoreException around these commands. The other files show the same mechanical replacement, including Javadoc @exception tags, and this file has no such tags to update. The state update command's metadata access also moves from getString to getProperty, which suggests ColumnMetadata changed. This class doesn't touch that API in the parts I'm editing, but I should check whether it reads column metadata anywhere else.

A test should drive execute with inputs for each failure branch. For each one, it should assert that the exception reaching the caller (after translateException) is ConnectorException2, and that the code "CoreException" and the message text are unchanged. Examples are "The Column 'OptionSetValue' is invalid." and "The table 'OptionSetInfo' does not support BULK operations." Another case should feed a result row with success false and check that its errormessage comes through. A happy-path case should confirm that nothing is thrown once the row reports success.